The two public drone-only `jamChance` overloads (one takes a sensor type and strength, the other takes a `Fit`) each spell out the same call to the full jam-chance computation. They pass no modules, a zero module strength, and the same per-drone strength lookup. This duplication means a fix to one can silently miss the other. I want both to share one implementation, with results unchanged, so they can't drift apart.

Right now both drone-only overloads call the general `jamChance` with `emptyList()` for modules, a `{ _, _ -> 0.0 }` module strength, the drone groups, and a lambda that looks up each group's strength through the private extension `ecmStrengthAgainst`. That extension is declared on `ModuleOrDrone<*>`, but here it is only used on `DroneGroup`. The overloads differ only in where the sensor type, sensor strength and ECM resistance come from. The sensor-type overload hard-codes a resistance of 1.0. The `Fit` overload reads `fit.sensorType`, `fit.sensorStrength` and `fit.electronicWarfare.ecmResistance.value`. I'll fold the shared body into one private helper that takes those three values plus the drone groups, and have both overloads delegate to it.

The lookup `ecmStrength[type]?.value ?: 0.0` can go inline in that helper, which makes the one-line extension redundant, so I'll drop it. It is private, but I still need to confirm nothing else in the file calls it before removing it. I'm not changing `combinedChance`, `timeFractionJammed` or the full `jamChance` signature. A missing sensor-type entry must still count as zero strength, and the sensor-type overload must keep resistance 1.0. Tests should pin both overloads to their current values for a few drone groups. That includes a group with no strength for the target's sensor type, an empty group list, and a fit whose ECM resistance is not 1.0.